Several local variables in OpenIdSDK have names that say nothing about what they hold. In the OAID getter it is `msa`, and in `getElvanoId` it is `yz`. Rename them after the value they return so the methods read clearly, and leave behaviour exactly as it is.

The OAID getter returns an empty string early when `reduce_number` is set. Otherwise it loads the value reflectively, replaces a null result with "", and returns `object.toString()`. Any Throwable is swallowed, so a failure leaves the empty default. `getElvanoId` loads `com.elvano.openid.base.ElvanoSDK` through `Tools.classLoading` and calls `Tools.invokeElvanoId`. It keeps "" unless the result is non-null. Neither method has a real problem. The trouble is that `msa` and `yz` don't say what the string is, and `msa` points at the backing SDK rather than the identifier being returned. I'm renaming them to `oaid` and `elvanoId`. I'm not reworking the control flow, such as returning directly from the try block, because that would mean checking the defaults and the catch paths all over again.

These are purely local renames. No signature or public name changes, so no callers need updating. The same naming cleanup is probably worth doing in the related helper classes. Existing tests should still pass as they are. A useful check is that the null result, the thrown exception and the `reduce_number` path each still return an empty string.